If the user taps the close button on a second photo while an earlier photo delete is still waiting for the server, the "please wait" toast appears, yet when the first reply arrives the wrong photo disappears from the list. Only the photo actually deleted should be removed.

Right now the close-click handler writes the clicked id into the `file_id` field before it calls `delThread(file_id)`. `delThread` then refuses the request when `doSumit` is already true and shows the "请等待提交" toast. But the field has already been overwritten. When the pending delete's reply reaches the success path, it removes entries with `ParentBusiness.picDataListDel(dataPhoto, file_id)`. That call reads the field, so it drops the photo the user tapped second and leaves the one that was really deleted on the server.

I'll have the click handler pass `file_ids` straight into `delThread`. `delThread` will set `this.file_id` only in the branch where it sets `doSumit` and sends the request. That way the field always matches the one request in flight. Threading the id through the request or handler would also work, but that means digging into how `UtilTools.doThead` works, and the `doSumit` guard already ensures only one delete is in flight. The comment in the success path also needs to explain the new invariant. A test should tap close on photo A, then on photo B before A's reply arrives, and check that only A is removed from the list.